In the presenter for publishing a biaobai (confession) post, the private method that submits the post is named createDynamic, as if it published a dynamic. Rename it to match what the presenter actually publishes, so the code reads correctly and is not confused with dynamic-post logic elsewhere.

BiaobaiPresenterImpl shows a progress dialog and then takes one of two paths. With no images, it calls createDynamic straight away. Otherwise it uploads the pictures one at a time, and once resultImages.size equals totalImages.size it calls createDynamic. That method builds a CommonSubscriber and shows "发布成功" on success. The behaviour is fine; the name is misleading for a biaobai presenter, probably because the flow looks like a dynamic-post flow. I'll rename it createBiaobai, which matches the class and its contract, Contract.BiaobaiPresenter.

The method is private, so the only callers are the two call sites in this class, the empty-image branch and the upload-completion branch. Both need updating, and nothing outside the file should reference it. This is a pure rename: the request body, the subscriber and the disposeManager handling stay as they are. Because behaviour doesn't change, no new test is needed. A check that both paths, with zero images and with several images, still reach the publish call and show the success toast would confirm nothing broke.